The loop player wrapper exposes its controls under odd suffixed names: release2, start2, stop2 and setVolume2. Its log tag is an opaque string, and some log messages refer to a field called mCurrentPlayer that does not exist. The service calls these suffixed names everywhere, which makes the code hard to read and easy to misuse. The wrapper's public methods should carry the plain names that match MediaPlayer, and its tag and messages should name the class and field they describe. The service's own two-float volume method should name its parameters left and right. Playback behaviour must not change.

Right now the service holds an AudioLoopPlayer and talks to it only through suffixed methods. It calls release2 when a new start intent arrives, on completion, in releasePlayer and in prepare. It calls start2 in resumePlayback and after switching tracks, stop2 in releasePlayer, and setVolume2 when it builds the player and from its own setVolume(float volume, float v1). The wrapper's log output uses the tag "com.ixletro.service.a". Several of its messages mention mCurrentPlayer, but the field is currentPlayer. None of this is a functional bug. It is naming that hides intent: a reader can't tell whether release2 differs from some release method, and the logs are hard to filter.

I'm renaming the wrapper's methods to release, start, stop and setVolume, the names MediaPlayer uses, so call sites read the same as ordinary player code. Keeping the old names as deprecated aliases is an option, but the service is probably the only caller, so aliases would just keep the confusion alive. AudioLoopPlayer doesn't extend MediaPlayer, as far as I can tell from how it wraps currentPlayer, so these names shouldn't clash with inherited methods. That is worth a quick check. The onPrepared comment that mentions setVolume2 needs updating too. The tag becomes "AudioLoopPlayer", and the log messages should say currentPlayer.

In the service, every call site moves to the new names, and the service's own setVolume gets parameters named left and right, matching what it forwards. Its signature stays the same for callers. The call order in releasePlayer stays as it is: pausePlayer, then stop, then release. The guard clauses stay as well, including the null check before release in prepare and in the start-intent path. The completion listener still releases and nulls audioPlayer. I should search the rest of the project for any remaining callers of the suffixed names, since a stale reference would break the build.

There's little to test. The build compiling against the renamed API is the main check. A test should confirm that prepare followed by resumePlayback still starts playback. It should confirm that setVolume before preparation still applies the stored left and right values once the player is prepared. It should also confirm that releasePlayer still removes the notification even when no player exists.